The scene-candidate HTTP repository passes named arguments to the frozen HTTP command and to the candidate and asset models that no longer agree with how those types are named across the creation module. Other repositories and the remote gateway are being brought onto the same vocabulary, and this repository must match or the module will not hold together. Align the naming only. Wire behaviour must not change: the same command ids, request paths, JSON bodies and idempotency keys, and the same parsing of candidate parameters and asset duration.

Today HttpSceneCandidateRepository builds a FrozenHttpCommand for candidate selection and for candidate redo using commandId, bodyJson and requestId. The gateway and recovery repository in this same effort settle on id, relativePath and jsonBody, where they used to say commandId, path, body or canonicalJsonBody. So the command's constructor probably now has one set of parameter names, and each caller is being fixed by hand. The same applies to the mapping code here. The candidate's parameters field becomes parametersJson, which makes clear it holds a serialized object rather than a structured one. The asset's durationMs becomes durationMillis. Both are probably renamed in their model classes too, and I still need to check every other constructor call of those models.

I keep this to renaming arguments at the call sites. I don't add compatibility aliases or secondary constructors. They would keep two vocabularies alive, and that split is the confusion being removed. The wire-level strings stay as they are: the "candidate-select-" and "candidate-redo-" prefixes on the command id, the relative paths, the JSON keys expected_revision, quote_id and client_operation_id, and the response keys "parameters" and "duration_ms". Only the Kotlin names change. requestId becoming clientOperationId still takes request.clientOperationId, so whatever header or bookkeeping it feeds carries the same value. The fallback to "{}" when parameters is absent or not an object also stays.

Tests should pin down the unchanged behaviour. Retrying selection with the same clientOperationId, such as "op-1", must yield the command id "candidate-select-op-1" and the same idempotency key. The redo body must carry the quote, revision and operation id. A candidate response without a parameters object must map to "{}". duration_ms must land in durationMillis, and a missing value must give null. Any existing tests or fakes that build these models with the old names need the same update.